The DbSender calls that insert dynamic scan rules and rule categories pass a bare number, 3, as the statement type. Readers can't tell what it means, and it could drift from other call sites. Name the statement type instead, matching the rest of the analyzer's database calls, without changing what is sent.

Today InsertRule-style code in DynamicScanRuleUpdate builds a DbSender for the DynamicScanRule insert, and InsertRuleCategory builds one for the RuleCategory insert. Both pass the literal 3 as the first argument, the statement-type code. Other updaters use other literals, such as 1 for a SELECT and 2 in one permission insert, so the meaning rests on memory. I am switching these call sites to named values on Configure: QUERY, UPDATE and INSERT. The scan-rule updater and the permission updater get the same treatment. That keeps the codes in one place, next to MQ_URL, instead of scattering magic numbers or adding a local constant per class.

The change must not alter behaviour. So Configure.INSERT has to resolve to exactly 3, the value sent today. I still need to check that in Configure and confirm DbSender's first parameter type accepts it. Nothing else in these two methods changes: SQL text, parameter arrays, "Analyzer"/"Manage" and the 0 argument stay as they are. A test should capture the statement type DbSender receives for both inserts and assert it is still 3.